The looping-animation helper `sc6.f` (animateFloat on an infinite transition) returns an entry typed with the opaque name `bx1`. So do the places that keep it, such as the game-over card's title scale. Readers can't tell what the value is. The type should be named for what it is, an infinite transition's animation state, so that callers and fields read clearly.

Today `f` runs a float loop through LoopAnimations. On first composition, when the remembered value is EmptyMarker.EMPTY, it builds a `bx1` seeded with the initial value. It points the entry's `v` at the loop's getValue, registers it with `transition.a.c`, stores it in the composer and casts it back on return. That logic is fine. Only the type's name hides its role. I'm introducing a named class, TransitionAnimationState, extending StateHolder with a `v` field that defaults to itself. I'm switching this helper's construction, cast and return type to it.

I'm keeping the method name and parameter list so callers don't change apart from their declared types. GameOverCardContent's `titleScale` field and constructor parameter move to the new type. Any other holders of `bx1`, and whatever `transition.a.c` accepts, still need a look to confirm the new class is accepted there. A test should pin down two things: the same instance comes back across recompositions, and its `v` reads the loop's value rather than the initial value.